The local music screen leaks its MediaPlayer. If the user leaves by any route other than the back button, the player is never released. After a release, the field still points at a dead player. A failed scan of local music has no error handler. Playback resources should always be freed, and scan errors should not go unhandled.

Right now `mediaPlayer` is reset and released in two places: before a fresh player is created in the play path, and in the back-click handler before `finish()`. In both places the field keeps its reference afterwards. Any later `mediaPlayer != null` check therefore treats a released player as live and could call methods on it. I need to null the field right after each `release()`. There is also no `onDestroy`, so leaving the activity through the system back gesture, a configuration change or process teardown skips the release entirely.

I'll add an `onDestroy` that releases and nulls the player before `super.onDestroy()`. Because the field is already null after the back-click path, this won't double-release. The music-loading subscription only passes an `onNext` consumer, so an error in the query probably reaches RxJava's missing-error handler. I'll pass an error consumer that just prints the stack trace. A test should check that destroying the activity after playback leaves `mediaPlayer` null, and that a scan error doesn't crash the activity.